The camera callback classes use meaningless parameter names like paramCameraView, paramSurfaceHolder and paramInt1..paramInt3. Readers cannot tell what each argument means, so the code is hard to follow and maintain. Rename them descriptively, with no change in behavior.

SurfaceStateCallback forwards SurfaceHolder.Callback events to a CameraView. surfaceChanged calls updateDisplayOrientation. surfaceCreated opens a camera only when view.camera is null. surfaceDestroyed stops the preview when a camera is present. Every parameter carries a generic name such as paramSurfaceHolder or paramInt1..paramInt3. In surfaceChanged the three ints are the format, width and height of the surface, but nothing in the names says so. Apart from the constructor argument, none of these parameters is read in the method bodies, so only the signatures and the constructor's assignment need to change.

I'll use the names the Android callback interfaces use: holder, format, width, height, and view for the constructor argument. That fits the neighbouring classes I'm cleaning up at the same time. NoopAutoFocusListener takes success and camera, and OrientationChangeListener takes orientation and context. Renaming Java parameters cannot affect overriding or callers, so nothing outside these classes needs to change. No new test is needed; the existing build and the camera behavior should stay exactly as before.